When a `widthsan` value lands exactly on 100, 400 or 900, the player gets no bonus added to `levelTime`. Each of these boundary values should count toward a band, so the bonus stays continuous across the whole range and never silently drops to zero.

Right now the bonus chain checks `widthsan < 100`, then `> 100 && < 400`, then `> 400 && < 900`, then `> 900 && < 2116`. Because every lower bound is strict, the values 100, 400 and 900 match none of the branches. At those exact values `levelTime` is left unchanged, which looks accidental, not designed. The simplest fix is to make each lower bound inclusive. Then 100 gets 100, 400 gets 50 and 900 gets 25, and each boundary belongs to the band that starts there. The first branch keeps `< 100` and every upper bound stays strict, so the bands stay disjoint. I'm leaving the 2116 ceiling alone, so values from 2116 up still get nothing.

A test should set `widthsan` to exactly 100, 400 and 900 and check the `levelTime` increment at each. It should also check a value just below each boundary, so the bands don't overlap. The later `levelTime >= 99999` check comes after this chain and is not touched.